The map test for nearby parties sets up its own fake geocoder, one that puts every point in Shanghai, and wires up the device's network location fix by hand. The nearby-people test already does the same setup. Two copies of the same fixture can drift apart, so that the two features end up tested against different pretend devices. The map test should share the nearby-people test's device and geocoder setup, with no private copy. Its behaviour must stay the same: the device sits at a Shanghai fix, and nearby parties still cluster and open.

Right now MapsTest declares a nested shadow, CityGeocoder. It reports Geocoder as present and answers getFromLocation with one Address whose locality is 上海市. nearbyPartiesAreClusteredAndOpened uses it through @Config(shadows = CityGeocoder.class). The test body then builds a NETWORK_PROVIDER Location at 31.23000, 121.47370, grants the fine and coarse location permissions, enables the network provider on the shadow LocationManager and sets that fix as its last known location. NearbyTest holds a helper, deviceAt(latitude, longitude, city), that grants the same permissions and builds a network fix. Its doc comment says it sets both the fix and the city the geocoder gives. The helper is private, which is probably why MapsTest grew its own copy.

The fix is to reuse NearbyTest's fixture instead of keeping a parallel one. I make deviceAt public and replace the hand-written location block with NearbyTest.deviceAt(31.23000, 121.47370, "上海市"). I point the @Config at NearbyTest.CityGeocoder. The local CityGeocoder goes away, and so do the imports only it and the location block needed: Address, Geocoder, Location, LocationManager, Implementation, Implements, Collections and Locale. I add one import for NearbyTest.

I could move the shared setup into TestSupport, since this test already uses that for server() and signIn(). But NearbyTest already owns a working helper and a geocoder shadow, so moving them would be extra churn for no gain. Before I rely on it, I have to check that NearbyTest really has a CityGeocoder nested class visible from another package, since MapsTest lives in the parties package and NearbyTest in people. If that class is not public static, it needs the same widening as deviceAt. I also need to confirm that the shadow returns the city passed to deviceAt, or a fixed one, and still yields 上海市 here. The fixed Shanghai answer is what the map test's clustering depends on. Robolectric also needs the shadow to keep its @Implements(Geocoder.class) and an isPresent that returns true.

There are a few edge cases. deviceAt must still enable NETWORK_PROVIDER and set the last known location, as the old block did. Its visible part grants permissions and builds the fix, so I should read the rest of it to be sure. The time stamp on the fix matters too: the old code set it to the current time, and a stale or zero time could make NearbyActivity ignore the fix. RuntimeEnvironment is still imported, and shadowOf is still imported statically, so I should check that both still have users after the cleanup.

The test itself pins down the behaviour. NearbyActivity should place the device at the Shanghai fix, cluster the close parties and open their detail, while the far party stays apart. Running MapsTest and NearbyTest together confirms that the shared fixture serves both without changing either outcome.